HourlyForecastLoader fetches the next hour through an opaque helper, km.q_2.u1(nextIndex, allHours). Readers cannot tell what it does without looking it up. The lookup should use the standard Kotlin collections call so the intent (an out-of-range index gives null) is plain, matching the cleanup in other classes.

In the hour-grouping branch, once index is not -1, I take the element after the current hour with km.q_2.u1(nextIndex, allHours). It is used as a safe indexed get: the very next condition checks nextHour == null, so a missing element has to come back as null and not throw. The name and the argument order (index first, list second) make that hard to see. The standard equivalent is CollectionsKt.getOrNull(allHours, nextIndex), which takes the list first and returns null past the end. That keeps the null guard meaningful when index is the last position. DatePageChangeListener gets the same u1 replacement, so the two classes stay consistent.

I only need to add the kotlin.collections.CollectionsKt import, replace km.q_2.u1 with CollectionsKt.getOrNull and swap the argument order. The nested branches that pick the position value stay untouched. A test should cover a single hour, the last hour of several, and a first hour followed by a gap of more than one hour. It should confirm that no exception is thrown and that the results are unchanged.